The iron knife item's injected registry holder is named `block` even though it holds an Item, not a block. That misleads anyone reading or referencing it. Give it a name that says it is an item, and keep registration and the inventory model working exactly as now.

In ItemIronKnife, the @GameRegistry.ObjectHolder("craftablemobdrops:ironknife") field is typed Item but named `block`. It is probably a leftover from a block template. registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The name reads wrong and invites confusion with real block holders. I'll rename it to `item`. The field stays public static final and null-initialised, so the holder keeps being filled by the registry under the same registry name. Only the Java identifier changes.

Both uses inside this class change together: the declaration and the model registration call. Because the field is public static, other classes may refer to ItemIronKnife.block, for example recipes, creative tabs or loot code. I still need to search the project for those and update them, or the build breaks. A test, or just a client run, should confirm the knife still gets its inventory model and that the field is non-null after registration.